Robolectric tests for screens that need a logged-in user have no simple way to set up that state today. Tests need a shared way to put the app into the same signed-in state that phone login produces, using the backend's seeded demo user, so authenticated flows can run.

TestSupport currently offers helpers for waiting on network dispatch, idling the main looper and sleeping, but nothing for session state. Screens that read the current user from UserInfoPreUtils probably see an empty user in tests, so anything behind login can't be exercised against the backend. PhoneLoginActivity writes the user id, IM token, name and avatar into those preferences after login. I'd rather mirror that write directly than drive the login UI in every test. Going through the UI is slower, and it would couple unrelated tests to the login screen.

I'll add a static signIn helper. It gets UserInfoPreUtils through RuntimeEnvironment.getApplication() and stores user 10001, using "10001" as the IM token, "Demo" as the name and an empty avatar. Whether the token value matches what the backend expects for the seeded user still needs a check. Callers have to invoke it before launching the activity under test. A test should confirm that a screen launched after signIn sees user 10001.